The play screen misbehaves in two ways. It tries to pull a preview frame even for videos already judged unusable, and never frees the metadata retriever. When a token refresh arrives for an unrecognised URL type, nothing happens and the pending submit stalls.

Right now, whenever `videoPath` is non-empty, I create a `MediaMetadataRetriever`, set its data source to the path with "file://" stripped, and grab a frame for `setPreviewImg`. This runs even when `videoValid` says the video is not usable, and `setDataSource` can throw on a bad file. The retriever is also never released, so native resources leak. I'll do the preview work only when `videoValid` is true and release the retriever in a finally block. The release gets its own catch so that a failing release can't mask the real outcome. `setUp(videoPath)` still runs as before.

In the refresh branch, only "/trading" and the branch just before it call `presenter.doRefreshToken`. Any other `vcom_sdk_param_type_httpurl` falls through silently and leaves `refreshTokenFlag` set. For those I'll clear the flag and call `doSubmit(null)` so the flow continues. I still need to check that `doSubmit` handles a null argument. A test should cover an invalid video producing no preview but still calling setUp, and an unknown URL type triggering a submit.